The profile image upload task reads the server's reply with its own copy of the stream-to-UTF-8 loop, duplicating logic the API call task already has. The upload should read its reply the same way the API calls do, so the two paths behave alike and share one implementation.

After writing the multipart body and closing the output stream, ProfileImageUploadAsyncTask picks the input stream when the response code is below 400 and the error stream otherwise. It then copies that stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the reply and decodes it as UTF-8. ApiCallAsyncTask already has a readStream helper for this, but it is package-private, so the upload task cannot call it from outside that package. That is why the copy exists. I'll make readStream public and document that it returns the bytes as UTF-8 text and closes the stream. Then the upload task can pass the chosen stream straight to it, and I can drop the ByteArrayOutputStream import.

The stream selection stays where it is, so error bodies are still returned as text. An IOException from readStream still lands in the existing catch, which sets errorMessage and returns null. I still need to confirm that readStream's closing and decoding match the old inline behaviour exactly. A test should upload an image and check that the reply text comes back intact, for both a success response and a 4xx error body.